In the user info screen, a couple of local names make the code hard to read. The parameter of the section show/hide helper is called `object`, which says nothing about what it is. The options array for the sex picker is called `cj`, which does not match what it holds. I want clearer names so future maintenance is easier. Behaviour must stay exactly the same.

The `changeView` helper takes a `LinearLayout` and an arrow `ImageView`. If the layout is `GONE`, it calls `revert()`, sets the down arrow, starts a 300 ms `AlphaAnimation` fade and makes the layout visible. Otherwise it sets the right arrow and hides the layout. The `LinearLayout` parameter is named `object`. That reads like the Java type and tells the reader nothing, even though the Javadoc already calls it the layout (布局文件). I'll rename it to `layout` everywhere inside the method and update the `@param` tag to match.

In the click handler, the branch for `tv_user_info_item_9_sex` builds a {"男", "女"} array named `cj`. That is an unclear abbreviation that has nothing to do with sex, so I'll call it `sex`. Both names are local, a parameter and a local variable, so callers of `changeView` and `SingleSeleDlialog` need no changes. The odd spellings `SingleSeleDlialog` and `arraw_right` are method and resource names used elsewhere. Renaming those would touch other code and resources, so they stay as they are. This is a pure rename with no behaviour change. A quick check that expanding or collapsing a section and picking a sex still work is enough.